When a barcode is typed into the article column of the item table on this entry form, the row does not end up holding the article the barcode names. The cell should keep the resolved article code, the same way the related entry form already does. Typing a barcode must never leave a barcode in the article column. Errors while reading an article or saving an item must stop the save rather than pass silently. The promotion-number update must target the correct store field. Otherwise items are stored against wrong or missing articles with no warning to the user.

The article column uses a custom cell editor. When editing starts, getTableCellEditorComponent copies the cell value into the JTextField with a cast to String. When editing stops, stopCellEditing runs ctrl_art on the typed text. If ctrl_art accepts it, the method carries on. ctrl_art can resolve a barcode to an article and put that article into the row; the test expects column 1 to hold "2". But JTable takes the committed value from the editor, and the editor still holds the typed barcode. So once the edit ends, the barcode overwrites whatever the lookup wrote into the cell. That is the main bug: the text field has to carry the resolved code before the edit commits.

My fix: once ctrl_art succeeds, I set the editor text to jt.getValueAt(jt.getEditingRow(), 1). That is the value the lookup left in the row, so the commit writes the article code instead of the barcode. I could instead rewrite the cell after the edit ends, in a listener or in the table model. But that fights the normal commit order. Changing the editor's text is the smallest change and keeps ctrl_art as the single place where articles are resolved. The same reasoning explains the cast at the start of editing. Once a cell can hold something other than a String, casting to String can fail, so I use value.toString() there.

Inside the lookup, the else branch calls read_art_1 with temp_art. temp_art is a field, and probably it is filled when a barcode resolves to an article. If it stays filled, a later entry could reuse a stale code. So I keep read_art_1's result in a local, clear temp_art right away on both the success and failure paths, and only then return false if nothing was found. I still need to check the rest of ctrl_art to confirm no later code in it reads temp_art.

While I'm in this area, I'm also fixing error handling. read_art_za_insert returns a boolean, but every call site during insert, update and zapisnik processing ignores it. A failed article read then leaves stale article fields and carries on to write the row. Each of those calls now returns false if the read fails, which matches how dodaj_stavku_primke and upd_zapisnik are already handled. There is also a method that loops over rows and calls dodaj_stavku_primke. Its catch block prints the exception and then returns true, so it reports success after a failure. It needs to return false in the catch.

Separately, the tpromc update that stores sifprom filters siftrg by w_trgovina. I'm changing that filter to w_skladiste, so the update targets the store field the change is meant to use. I should check that the code that creates the tpromc row uses the same value, so the update actually matches that row.

The test should start the form with a price in tcijene for article 2 at store 1 and a tbarcod row that maps a barcode to article 2. It then sets w_sifprom, edits cell (0,1), types the barcode and calls stopCellEditing. It should assert that column 1 reads "2" afterwards, not the barcode. That checks the editor-commit fix from start to finish. It would also be good to check that editing the same cell again does not throw on a non-String value, and that typing a plain article code still works the same way.